The placement code for the concrete powder blocks still calls its BlockGetter local `iblockreader`, which is a leftover name from an older API. The variable should be named after its real type so that the placement logic is easy to read and matches the rest of the code.

In ConcretePowderStairs.m_5573_, the local taken from context.m_43725_() is typed BlockGetter but called iblockreader. It is passed to ConcretePowderSlab.shouldSolidify along with its own m_8055_ lookup at blockpos. If that returns true, the method places the solidified state through StairsHelper.placement. Otherwise it defers to super. Nothing is broken. The name just no longer matches the type.

I'll rename it to blockgetter and leave the logic, the calls and the ternary untouched. The sibling blocks get the same rename: the concrete powder trapdoor and the slab, and the other placement helpers get clearer local names at the same time. That keeps the naming consistent across these blocks. A type-derived name is the simplest choice and matches what the slab now uses. Since this is a pure rename, behaviour should not change. An existing placement test, if there is one, should still show that the stairs turn into concrete next to tagged fluid and stay powder otherwise.